The card payment handler no longer builds against the reworked printer-settings and transaction-data interfaces. Other handlers, such as the payment-terminal and terminal transaction handlers and the receipt record, already call the new method names. This one still calls the old receipt-preparation and daily-report methods and reads fields from the transaction argument and protocol data through accessors that no longer exist. The handler should compile again and keep its behaviour. It still has to run transactions, send the protocol data message, and print slips, decline confirmations, last-transaction output and the day-close report.

Today the handler calls `context.settings.prepareReceipt(...)` before every print path. That covers the signature slip, the decline confirmation, fetching the last transaction and the day report. The day report is then printed with `printDailyReport(report, ReceiptType2.UNKNOWN)`. The settings interface now offers `printText` with the same three-argument shape (two booleans and a string) and `printOrder` for the report. The payment-terminal handler already makes the same pairing, `printText` followed by `printOrder(report, ReceiptType2.UNKNOWN)`. So I switch the calls one-for-one and pass exactly the same arguments, including `!isSignature` and `signatureStr` on the signature path.

The protocol data message is built from four TLV fields, and the data object's accessors have been renamed. Tags 1C10 and 1C11 now take `getApplicationName()` and `getCashierName()` in place of `getPinPadLanguage()` and `getCardRegulations()`. The timestamp for 1C12 comes from `getDate()` instead of `getDateTime()`, still formatted "yyyy/MM/dd hh:mm:ss". The receipt record makes the same `getDateTime` to `getDate` move. I keep the tags, the fixed 1C19 value and the list order unchanged. I want to confirm that `getDate()` still returns something with a `format(String)` method, because the receipt record calls `format2` on it.

The call to `runTransaction` is the riskiest part. It currently receives `getExtraAmount()`, `getPrintingMode()` and `getPrintingLanguage()` in the second, fourth and fifth positions. Those accessors are gone from the argument type, and I pass `getTransactionNumber()`, `getBatchNumber()` and `getReferenceNumber()` there instead. I have to check the parameter types of `runTransaction` and how each parameter is used inside it. A positional swap that still compiles could silently send a batch number where a printing mode was expected, or the reverse. The argument order must match what `runTransaction` does with each value, not just satisfy the compiler.

I am not adding adapter methods under the old names. The other files show the rename being applied at every call site, and a compatibility layer would leave two vocabularies for the same operations. The error handling stays as it is: `FiscalException3` is caught and logged at SEVERE on the decline and report paths. The `ReceiptCopyMode.NONE` guards stay in place, so nothing prints when print mode is NONE.

Tests should pin down a few things. With a mocked settings object, each print path should call `printText` once with the same boolean and string arguments as before, and the day report should go to `printOrder` with `ReceiptType2.UNKNOWN`. With print mode NONE, neither method should be called. The protocol data list should hold 1C10, 1C11, 1C12 and 1C19 in order, with values taken from the renamed accessors and the date in the expected format. A test on `runTransaction` should check that the amount, operation, transaction number, batch number and reference number reach the parameters meant for them. Any remaining callers of the old names elsewhere in the project still need a search.